The duplicate-video screen's test proves only that files with the same content land in one group. It says nothing about the "keep the first of each group" choice in the toolbar's "more" menu. That choice decides which copies a later delete removes, so if it picks the wrong ones, the user loses the copy they meant to keep. The test should confirm that it picks every copy except the first and that the chosen-count text agrees.

The existing test in VideoActivityFilterDuplicateTest sets up two stored videos with the same content. It checks that the flipper shows the results page, that the adapter holds one group, and that the video count mentions 2. It then checks separately that deleting the chosen copy leaves nothing chosen. Nothing checks the menu action that chooses copies in bulk, even though that action sets up what a delete will hit. I want to extend the grouping test instead of writing a new one, because the state it builds is exactly what the action works on.

My plan is to open R.id.menu_more on the toolbar and take the latest popup window's ListView from the shadow application. Clicking position 0 there should trigger "keep the first of each group", but that is probably the position and still needs a look against the menu's actual order. The check then reads the entries of the first FileGroup in adapter.items. With a group of two, adapter.selectedItems should hold exactly entries 1 to 2, meaning the second copy only. I compare them as ArrayLists so the assertion is about order and content, not collection type. fileCountView should read the duplicated_finder_select_all string formatted with 1, which confirms the count follows the choice. I also update the class comment to describe this.